The method in HeaderFooter that builds a readable summary of the left, center and right sections uses names like sb0, sb1, sb2 and s0, s1, s2. Anyone reading it has to work out which number means which position. That makes the joining rule (non-empty parts joined with ", ", empty parts skipped) harder to check than it should be. I want the local names to say which section they hold. The method's output and behaviour must not change at all. This matches a naming cleanup going on in other classes.

Today the method returns the "none" resource string in one early case. Otherwise it builds three StringBuilders from leftSections, centerSections and rightSections, skipping any array that is null. It appends HeaderFooterField.toText(context, section, false) for each element, then turns each builder into a string. The comma logic puts ", " after the first part only if it is non-empty and at least one later part is non-empty. It puts ", " after the center part only if both center and right are non-empty. With numbered locals, it is easy to miss that the second condition skips the left part, so a reviewer can't easily confirm the comment's "A", "", "C" → "A, C" example.

I'll rename the builders to leftText, centerText and rightText, and the strings to left, center and right. I considered folding the three loops into a helper or a join over a filtered list, but that changes structure in a change meant only for naming, so I'm leaving the loops and conditions exactly as they are. All names stay local, so no callers or other files depend on them. The same kind of renaming is happening in classes such as SheetDocument and StringArgsConverter, but those are independent.

Behaviour stays identical, so a test should pin down the joining rule. All three parts filled gives "A, B, C". Left and right only gives "A, C". Center and right gives "B, C". A single non-empty part has no separators. Null section arrays are treated as empty.